Text entities (and probably the attribute entities that share their reader) come out of DWG files with garbage geometry. Height, rotation, width factor and oblique angle land in the wrong fields, the text string itself is never set, and files from R2000 on are decoded with the R13/R14 layout and the reverse. Once one field is off, everything after it in the entity drifts too, and the text style handle may not be found. Text should import with the right values for both the plain R13/R14 layout and the flagged R2000+ layout, including its content.

Right now readBody sends packed readers to readGeometryV and unpacked ones to readGeometryFlagged. That is backwards. The flag-byte layout is the R2000-and-later format, and isPacked probably marks exactly those versions, so each file version is parsed with the other version's grammar. I want to swap the two branches and fix each method's field sequence against the spec, not just patch individual fields.

The order inside both methods is also wrong. After the elevation, the insertion and alignment points, the normal and the thickness, the stored order is: oblique angle, rotation, height, width factor, the text string, generation flags, horizontal alignment, vertical alignment. The current code reads height first and slant fourth. It reads the mirror/generation value with readLong, although it is a short. It never reads the string, and it ends the plain layout with a discarded short described as a "line type". That short is really the vertical alignment shifted by one slot. In the flagged layout the bits map as 0x01 elevation, 0x02 alignment point, 0x04 oblique, 0x08 rotation, 0x10 width factor, 0x20 generation, 0x40 horizontal, 0x80 vertical. Height is the one double without a bit, not the width factor. I need to fix the comments and the javadoc example (0x06 skips alignment point and oblique angle) to match.

There is also an encoding issue. The flagged layout stores its elevation and these angles and factors as raw doubles. The code calls readBitDouble, but DwgReader.readBitDouble currently delegates to stream.readRawDouble, so it only worked by accident. I'm fixing readBitDouble so it really reads a bit double. That means every caller that actually wanted a raw double has to switch to readRawDouble explicitly, or it silently changes meaning. That covers this reader, and also the line, 3D face, block-reference scale, linetype pattern offsets and xrecord float paths. Other callers of readBitDouble across the project still need checking for the same assumption.

Reading the string inside the geometry methods, with readStringB, keeps it in stream order, between the width factor and the generation flags. I still need to check whether readBody, or a subclass of AbstractTextReader such as an attribute reader, reads the text value somewhere after the style handle. If it does, that read has to go, or the string gets consumed twice. Subclasses that add fields after the base geometry also depend on the stream position being right at the end of these methods.

Edge cases worth keeping: when 0x01 is set, elevation is zero and still becomes the Z of both points. Skipped fields keep the entity's defaults rather than being zeroed. Height is read unconditionally even when every other bit is set. In the plain layout nothing is optional, and the vertical alignment is now the final field, not a throwaway short. Generation flags go through TextDirection.fromFlags with a short, so any overflow handling that relied on a long should be checked there.

Tests should build small bit streams for both layouts with distinct, recognisable values per field, and assert each lands in the right property, including the text string. For the flagged layout, try at least flags 0x00, 0x06 and 0xFE (everything but elevation). Check that skipped fields keep defaults and that the height is still read. Each test should also assert the reader ends exactly where the style handle begins. A separate test should pin readBitDouble to real BD decoding, so the raw and bit variants cannot be confused again.